Download records read back from the local database lose the game's file size. H5 game entries rebuilt from stored download rows show no size even though it was known when the download started. The file size should survive the round trip so lists can display it.

In DownloadTraceHandler, two places walk a cursor over download rows and rebuild an h5GameBean. They copy score, imageurl and playurl into the bean, then read taskId and path for the task itself. Nothing reads a fileSize column, so any bean rebuilt from the database has an empty size. The size is probably being written into the table elsewhere, and the schema migration in SQLiteDataBase now mentions a fileSize column. So the gap is on the reading side. The fix is to call setFileSize with the string read from the "fileSize" column, in both cursor loops, since the two blocks are parallel and fixing only one would leave the other wrong.

I read it as a string, because the setter appears to take one. Edge case: on a database whose upgrade didn't add the column, getColumnIndex returns -1 and getString would throw. The onUpgrade path is what has to guarantee that column exists, so that still needs a look. The write path for fileSize also needs checking. A test should insert a row with a known fileSize, load it through both query paths, and check that the bean carries the same value.